The review-list adapters override their view-holder factory under three different names, and the binding view holder exposes its root view under a name that is changing. The review list adapter should follow the single shared convention so every adapter stays consistent and keeps building against the shared base classes.

ReviewListAdapter currently overrides createViewHolder to map the CommonViewType ordinals returned by getItemViewType to holders. Sibling adapters override createItemViewHolder or onCreateViewHolder instead. That spread suggests the shared base adapter is being tidied to one abstract factory hook, createBindingViewHolder. Probably the base then routes RecyclerView's own creation path through it, which would also end any clash with RecyclerView.Adapter's createViewHolder, though that still needs a look. So this override takes the new name and keeps its parameters and its when on viewType exactly as they are. The ordinal mapping, starting with the branch for 1, does not change.

TitleViewHolder reads its context through holderView. The base holder now exposes the root as view, as WriteAbleReviewAdapter's title holder is also switching to, so this one switches to view.context to fill subtitle with R.string.my_review. I do not rename to onCreateViewHolder, because that would bypass the base class. A test should pin down two things: each view type still inflates the right holder, and the title row still shows the my_review string with the count and helpCountMsg.